The launch feature's classes disagree about where LaunchContract lives and what its nested types are called. The module imports it from a core.contract package and binds LaunchContract.Model, so Dagger cannot resolve the binding and the project does not build. Every launch class should refer to one contract in the shared contract package.

Right now LaunchModule imports LaunchContract from com.taltalio.healthxicheng.core.contract and binds LaunchContract.Model to LaunchModel. The presenter and the component's view/model references already use the nested names LaunchContractModel and LaunchView. The activity and other files import the contract from three different packages (core.contract, app.contract, contract.activity), so the binding's return type does not match what the presenter injects. I'm settling on the single package com.taltalio.healthxicheng.contract and the LaunchContractModel name. Most callers already use that name, so this is less churn than renaming everything back to Model.

In this module, I switch the import and make bindModel return LaunchContract.LaunchContractModel, and I update its Javadoc to match. LaunchModel has to implement that interface, and its request method (fetchLaunchInfo) and the presenter's call (requestLaunch) both have to become queryLaunchInfo. The generated DaggerLaunchComponent builder method names also need a look. A build is the real test: the Dagger graph must compile, and LaunchPresenter must receive a LaunchModel.